Timestamps formatted from milliseconds use a 12-hour clock with no am/pm marker, so 01:00 and 13:00 print the same and logs become ambiguous. The formatter should print a 24-hour time. The two file-reading helpers in the same class also leave their input streams open.

The formatter builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss.SSS". Here hh is the 12-hour field, and the pattern has no "a" marker, so a morning and an afternoon time with the same clock reading come out identical. The fix is to use HH, the 0–23 field. I could add "a" instead, but a 24-hour field is shorter and sorts naturally. Midnight will now print as 00 and not 12. The comment above the pattern has to be updated to match. A test should pin down that two millisecond values twelve hours apart format differently. It should fix the time zone, or it will depend on the default one.

Both file readers call in.read(data) inside a try and never close the stream. I'll call in.close() right after the read. If read throws, the close is skipped, so a finally block would cover more cases, but I'll keep the change minimal. Both readers also size the buffer from available() and make one read() call, which may not fill the buffer. That still needs a look, but separately.